The renderer only works when the chosen quality resolution divides the window width exactly. A resolution larger than the window, such as 80 cells on a 40-pixel window, or one that does not divide it, such as 32, breaks the upscaling step. Any resolution should scale cleanly onto the window, so callers no longer have to pick divisors.

In VRenderer.raytrace the low-resolution buffer pbuf2 is stretched onto pbuf using an integer ratio, width/resolution. When resolution is larger than width, that ratio becomes zero and the i/ratio lookup divides by zero. When resolution does not divide width, the ratio is truncated, and the index runs past the resolution grid. I will make the ratio a double and truncate each scaled coordinate to int. Each pixel then maps to the low-resolution cell that covers it, whatever the two sizes are. pbuf2 also has to be exactly resolution squared. Allocating it in setQuality ties its size to the resolution the caller sets. I still need to check where it was sized before and whether that allocation should go. The demo comment that says the resolution must divide the window size stops being true, so I will drop it.

For the test, I will add a resolution parameter to the helper in VoxelTest, keeping 20 as the default. At 40 cells on the 40-pixel window there is one cell per pixel. At 32 and 80 cells, pixels whose coordinates are multiples of 5 land on cells that should sample the same rays. Comparing those pixels against the 40-cell image pins down that the scaling is correct both above and below the window size.